The super-like purchase test only checks that the loaded rate-card URL ends with the expected parameters. Any extra prefix in the query, or stray text before it, would still pass. The test should pin the whole query string exactly, so the web purchase page gets precisely the parameters it expects.

In the super-like purchase test, I wait until the web view has a last loaded URL. I then assert with endsWith that it finishes with "uid=$other&returnUrl=match://android/return&mobileToken=$token&featureOrigin=3&sourceTrackingId=track-1". That check is loose. It accepts an extra query parameter in front of uid, a duplicated uid, or a longer query whose tail happens to match. The failure message is only the raw URL, with no expected/actual comparison.

I'd rather parse the loaded URL with java.net.URL and compare its query with assertEquals against the same parameter string. That pins the query exactly, parameter order included, and gives a clear diff on failure. The path and host are left unchecked here. URL parsing throws if the string isn't a valid URL, which is acceptable in a test. The file probably needs a java.net.URL import, and possibly an assertEquals import if it isn't imported already; I still need to check both.